The follow button in the follow list does not behave correctly. Tapping it on a user I do not follow yet sends the unfollow request, so following from this list never works. After confirming an unfollow, the success callback also reports the wrong direction. Tapping should follow an unfollowed user and unfollow a followed one, and the callback should report what actually happened, so the list shows the right state.

Right now `follow` maps `isAdd` true to type 2 and false to type 1. The confirm branch, reached when `is_follow` is true, passes `is_follow` itself (true), so it sends type 2. The else branch passes `!is_follow`, which is also true, so it sends type 2 as well. Both paths therefore send the same request, and the comment claiming type 1 in the else branch is wrong. The listener also gets `isAdd` true after an unfollow, which probably makes it record the user as followed.

I want `isAdd` to mean "follow" throughout. True maps to type 1 (follow) and false to type 2 (unfollow), and both branches pass `!mUserBean.is_follow`. I prefer this to only swapping the mapping in the confirm branch, because then the flag handed to the listener matches the request that was sent. The bean still is not changed inside `follow`, so the listener has to flip `is_follow`. I still need to check that the listener reads `isAdd` true as "now following". I also need to update the comments and the javadoc. A test should cover both starting states and check the request type (1 or 2) and the flag the listener receives.